CustomBannerCache still sends its debug messages through the unnamed ErrorLogger class. Other modules are moving to Timber for logging. This class should do the same, so its click, impression and load-failure messages go through the same logger as everything else and the old logger dependency can be dropped.

CustomBannerCache imports unnamed.ErrorLogger and calls ErrorLogger.d in three places. The first logs when a click is performed on the "image" asset. The second logs in onLoadFailed, with the position and the LoadAdError. The third logs once, when the impression is first recorded. Other files are moving to timber.log.Timber. The Kotlin ones keep their call sites by aliasing the import to their old logger name, such as ErrorLogger, Logger or Logger6, and a Java adapter calls Timber directly. Java cannot alias an import, so here I swap the import for timber.log.Timber and rename the three calls to Timber.d, keeping the same message strings.

Nothing else in the class changes. The click guard, setFailedToLoad, the onPositionFailed callback to contentsChangedListener and the impressionRecorded flag all stay as they are. One thing still needs a look: Timber only prints once a Tree is planted, so these debug lines may stop appearing if the app does not plant a debug tree. A unit test could check that onLoadFailed still calls onPositionFailed with the position, and that calling the impression path twice records only one impression.